Pasting an image from the clipboard that has transparency, such as a screenshot or a PNG logo, fails to save it as a jpg. The file either never appears or ends up unreadable, and no error is reported. Clipboard images with an alpha channel should save like any other image, and a failed save should tell the user.

At present, toBufferedImage hands back any BufferedImage unchanged. Only other Image kinds are redrawn, after ImageIcon waits for them to load. salvarImagen then passes that result to ImageIO.write with the "jpg" format and ignores the boolean it returns. An ARGB image from the clipboard therefore reaches the JPEG writer with its alpha intact. The writer probably finds no suitable writer and returns false, so no file is written and salvarImagen carries on as if it had succeeded. I want images with alpha to go down the same copy path as the others, which already builds an image without transparency. So I tighten the early return to apply only when getColorModel().hasAlpha() is false. I don't want to add a separate conversion branch.

Even after that, any false return from ImageIO.write should become an IOException that names the file. That way callers see the failure instead of a missing image. The unsupported-flavor path stays as it is. A test should place a TYPE_INT_ARGB image on the clipboard, paste it into the mail editor, and check that it still arrives as an attachment. The editor test should check that the pasted logo keeps its width.